The liveroom log detail screen crashes when a log entry concerns class or organization authorization and the list of classes or organizations is empty. It should instead show an empty description. The detail screen should open reliably for every log entry, including those where the authorization list has nothing in it.

In the switch that builds `desc`, cases 11 and 12 loop over `authClasses` or `authOrgs`, appending each `clazz.info` or `org.name` followed by the "、" separator. They then call `deleteCharAt(sbTmp.length() - 1)` to strip the trailing separator. The same pattern appears twice, once for `liveroomLog` and once for `liveroom`. When the collection is empty, nothing is appended, the length is 0, and `deleteCharAt(-1)` throws `StringIndexOutOfBoundsException`. I guard each of the four sites: the trailing character is stripped only when `sbTmp.length() > 0`, and otherwise `desc` becomes "".

I considered rewriting this as a join or as a separator-first loop, but a length check keeps the existing shape and produces identical output for non-empty lists. A null `authClasses` or `authOrgs`, or a null element, would still fail inside the loop or string concatenation. This fix only covers the empty case, so whether those fields can be null still needs a look. The other defensive null checks going in across the app are independent of this screen.

A test should cover three things for each of the four paths. An empty list gives an empty description. A single item has no trailing "、". Several items join to "A、B".